The share-card rendering code has drifted into inconsistent naming. The drawing helper is referred to by different names in different places, and so are its line-height measurement and its clip-figure lookup. Reading or extending a card layout means keeping several names for the same concepts in your head. I want the layout code for the workout facts, PR, sets-flow and summary cards, and the title, row and marker-list helpers, to use one settled set of renderer names. It is a pure cleanup: every card must measure, lay out and draw exactly as it does today.

This file lays out several share cards. Almost every layout decision depends on one measurement: the height of a block of wrapped lines for a given font and inter-line spacing. Today that comes from `CardRenderer.lineBlockHeight(count, font, spacing)`. It is used for the workout-facts note height, which has a floor of 30 so the badge fits beside it. It is also used for the PR card's extras panel with spacing 5, the summary card's subtitle, page lines and tile names, the title and label in `layoutTitle`, the three-line notes row in `buildRowItems`, and the list height in `fitsMarkerList`. Separately, `drawSetsFlow` finds the photo clip's frame through `card.assets.findClip(photoClip)?.bounds` and scales it from the 100-unit clip space to the 200-unit figure.

The renderer and its asset lookup are getting a consistent vocabulary across the share-card code. The block-height helper becomes `linesHeight`, and the clip lookup becomes `figureFor`, which says more plainly that it hands back the figure whose bounds we want. In the card entry point, construction moves to `CardRenderer`, the canvas is read through `drawCanvas`, and `seededTextMask` is called without the `WorkoutShareContent.` prefix. So this file only has to follow the renamed members. None of its own layout logic changes.

I am doing a straight rename at every call site rather than keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave two spellings for one measurement in a file that already calls it about a dozen times. That is the very inconsistency this cleanup is meant to remove, and these functions are internal, so there are no outside callers to protect. For `findClip`, an alias would also hide the intent behind the new name.

The risk is behavioural drift, so I have to keep every argument exactly as it is. That means the same count, the same font object, and the same spacing. Most sites pass 0f, the extras panel passes 5f, and `fitsMarkerList` passes its `spacing` parameter through. The surrounding arithmetic stays too. Examples are the `max(..., 30f)` floors on the note and page heights, the `+ 2` and `+ 6` offsets, the `+ 24` and leading `10` in the extras height, and the centring expression `(noteHeight - ...) / 2 + footerY`. The footer note calls the helper twice, once for the floored height and once inside the centring offset. Both must change, or the centring would be computed by a different name than the height. The clip lookup still returns a nullable result, so the `?.bounds` safe call stays and a missing clip still yields a null frame.

Other sites still need a look before this builds. These include anything else in the project that calls `lineBlockHeight`, `findClip` or the old canvas accessor, and the renderer and asset classes themselves, where the declarations get their new names. Since the entry point now builds the renderer with positional arguments, I also want to confirm the constructor's parameter order matches: canvas, scale, height limit, hide options, assets, width, height. A silent swap of two same-typed values would compile but misrender.

For tests, the thing to pin down is that nothing visible moves. Here are some checks:
- `fitsMarkerList` should give the same fit decision for a given line count, size and spacing.
- `layoutTitle` should report the same block height, the larger of the title height and the label height plus 6, for a multi-line title with a label.
- The summary card with and without a subtitle should produce the same header height and stats top.
- The sets-flow card should place the photo the same way whether or not the clip resolves to a figure.

If snapshot renders of each card style exist, they should stay pixel-identical.